The address-editing test changes only the street line, so it never checks that a user can change an address's province and city. It also only checks the stored district code. I want the test to re-pick the region from the location selector and confirm three things: the edit screen shows the chosen province and city, and the saved address keeps the new city and clears the district. The about-screen check should also expect the hotline as it now reads, "客服热线 400-888-0000".

The edit step of the address test currently opens AddressEditActivity, checks "科技园8号", types "科技园9号" and saves. The only region check is that the backend still holds areaThird "440305", so nothing covers re-picking the area. I'll add steps after the street is typed. The test clicks ll_location, waits for AreaSelectActivity, picks the first item in area_one, lets the host run, then picks the first item in area_two and presses sure. Screens.result passes the picker's result back to the edit screen, and after a short run tv_location should read "广东省　广州市　". The separators are full-width spaces, and there is probably a trailing one where the district would go, so the assertion must match that exactly.

Because only two levels are picked, the saved record should carry areaSecond "440100" and areaThird "0". That pins down the edge case where a city is chosen without a district: the old district must be reset, not carried over. Both values are compared through String.valueOf, because the backend may store them as numbers. I use a short host.run wait after the area_one click because it loads the next level asynchronously. In aboutAndFeedback, the hotline text the screen shows is now "客服热线 400-888-0000", so the shows() expectation needs that full string instead of the bare digits.